The city-picking code in the add-city screen is hard to follow. CityItemClickListener, CityAdapter and the cityItems list in AddCityActivity use names like s, s1, as, j and addcityactivity, and they work with raw List types that force casts when reading entries. Please make this code readable and type-safe: give variables and parameters names that say what they hold, and make the shared list clearly a list of strings. Behaviour must not change. Tapping a city must still request the same city id and name, and the grid must show the same text.

In onItemClick, the listener reads activity.cityItems at the tapped position and casts the entry to String. It splits the entry on spaces and takes the first part as the id and the second as the name when there are two or three parts. It returns early with a toast when the network is unavailable. If there is a dot after the first character, it strips everything up to the last dot. It then builds a WeatherInfo and calls showProgressDialog and then requestWeather. The logic is fine. The problem is that the names hide what it does, and the raw List needs the cast.

I am renaming locals to item, parts, cityId, cityName, dot and city, and the parameters to parent, position and id. AdapterView gets a wildcard. The constructor parameter takes the field's name, with this. assigning it. One small cleanup: the substring reuses dot instead of calling lastIndexOf a second time. That is equivalent because cityName is unchanged in between. The cast goes away only if cityItems becomes List<String>. So AddCityActivity declares it that way and creates it as new ArrayList<String>(). CityAdapter's constructor and setItems also take List<String>, and its getView gets the same renaming. I am not moving the parsing into a shared helper, even though both classes split the same way. The adapter treats a single part differently from the listener, so merging them would risk changing behaviour in a rename-only change.

The edge cases must stay the same. A single-part entry leaves the id and name empty. A leading dot, where dot is 0, leaves the name alone. The offline check still comes before any dialog. A test should pin down the WeatherInfo passed for "id name", "id prov.city extra" and a one-word entry, and check the offline toast path.